The push-notification tap use case no longer compiles. It passes named arguments whose names no longer match the current signatures of the repository's open-tracking method and the received-tracking use case. The project needs to build again, and tapping a notification should still record both an open and a receipt.

Today TrackPushNotificationActionTapUseCase calls pushNotificationsRepository.trackPushNotificationOpenWith with `openWithAction = OpenWithAction.TAP`. It then invokes trackPushNotificationReceivedUseCase with `parameters = ...Params(uuid)`. Those parameter names have probably been renamed elsewhere, to `openWith` on the repository method and to `params` on the use-case invoke. That matches the wider rename sweep I'm doing across the shift, support-email and compare use cases. Kotlin named arguments have to match exactly, so the file fails to compile. I could switch to positional arguments, but keeping named arguments at these call sites is clearer and matches the style used throughout, so I'll just use the new names.

Behaviour should stay the same. The tap is tracked as TAP for the uuid, and the receipt's result, including EmptyUuid, is still ignored, with the use case returning Unit.success(). I still need to check the other callers of both signatures. A test should verify that the repository is called with OpenWithAction.TAP and the right uuid, and that the received use case is invoked with the same uuid.